When relating a topic, if the report link fails without a detail and there is no draft message, the result is an empty string, which the fragment reads as success. The user should instead see a failure message so the failed link is not silently treated as done.

Right now, when its ISSUCCESS is not "true", ret1 is overwritten with the first entry's DETAIL if REPORTS is non-empty, and when the report result is missing, the call to getREPORTS() on it throws a NullPointerException. Otherwise ret1 keeps whatever the draft step left. The comment further down says an empty string means both links succeeded, and the fragment takes it that way. So a report failure with no detail, after a draft step that left ret1 empty, is reported as success. That is the bug.

I want to keep the current precedence: a report detail wins, and an existing draft message stays. I only want to fill the gap with a generic "关联选题失败" when ret1 is still empty. I use TextUtils.isEmpty so that null and "" are both covered. Changing how the fragment reads the empty string would be a broader change, so I am leaving that alone. A test should cover three cases for a failed report. With details present, ret1 should be the detail. With no details and a draft message, ret1 should be the draft message. With no details and no draft message, ret1 should be the generic text, not empty.